The MVP base activity now lives in the common base package, and it hands subclasses the application context in a new way. The classroom activity still imports the old base class and asks for the application context through the old accessor, so it no longer fits the shared base and will probably not build. It needs to sit on the new base the way the other activities are being moved. Its behaviour must stay the same: who may edit a class, when the class picker appears, and how the list adapter is set up.

Today ClassroomAct extends BaseAppMVPActivity imported from com.elbevik.app.sst.base, and it gets the application context through getAppContext() each time it needs one. That happens in several places. In createPresenter it loads the account, works out isOwnClass, and sets canEdit for a school admin or teacher. In onUserInfoLoaded it falls back to canSwitchClass for another user's class. The teacher check decides whether to show the class selector. Building ClassroomAdapter passes AccountHelper.isParent. All of these take their context from the old base class.

The activities being moved alongside this one import BaseAppMVPActivity from com.elbevik.app.sst.common.base, and they read the application context from a protected field, mAppContext, instead of calling a method. So the fix here is to point the import at the common base package and replace every getAppContext() call with mAppContext. I could add a getAppContext() wrapper to the new base so this file stays as it is. I would rather not, because it would leave two ways to get the same value while every other migrated activity uses the field. The BasePresenter import from com.elbevik.app.sst.base.mvp and the BaseAppActivity import are unrelated, so I leave them alone.

One thing still needs a look. Three of the other migrated activities override injectDependencies and getLayoutResId and return MvpContract types. This class keeps a createPresenter that returns ClassroomPresenter, and parts of the file I am not editing may hold other overrides. I need to confirm how the new base gets its presenter, and whether this class also needs an injectDependencies that delegates to createPresenter. Otherwise its presenter may never be created. I also need to confirm that mAppContext is set before the base asks for the presenter. createPresenter reads it right away for the account and permission flags, so a null there would crash or produce wrong flags. The context argument passed to ClassroomPresenter is a separate name, and I should check that it still resolves against the new base.

The logic itself must stay the same. canEdit starts out true only when isOwnClass holds and the viewer is a school admin or a teacher. For another user's class, onUserInfoLoaded recomputes it from canSwitchClass on the loaded user's type, and headArrow's visibility follows it. A teacher on the own class sees the selector only when the class list is not empty. The adapter is created once, over the presenter's own data list.

A test should pin these down. It should launch the activity for the current user as a teacher and as a plain user, and check canEdit and headArrow. It should launch it for another user's class and check that the loaded user type drives the flag. It should check that an empty class list for a teacher shows no selector. It should also check that the adapter gets the parent flag, and that the presenter really is created under the new base.